Calling the check-unopened-tickets API fails before any request goes out: the Moshi instance it builds cannot produce a JSON adapter for the CheckUnopenedTicketsPostBody request body. The call should serialize the body without error and proceed to the network request like the other APIs do.

In CheckUnopenedTicketsApi, the Moshi builder registers only the CustomPolymorphicJsonAdapterFactory for CheckUnopenedTicketsResponse, keyed on "status", with the error subtype at 0 and the success subtype at 1. The code then calls moshi.adapter<CheckUnopenedTicketsPostBody>().toJson(body), discarding the result, and then passes the same moshi to createApiClient. If the body class has no generated adapter, which I believe is the case here, Moshi has nothing that can handle a Kotlin class and throws on that adapter lookup.

Rather than adding codegen to the body class, which touches other files and the build, I'll add KotlinJsonAdapterFactory with addLast. That keeps the polymorphic factory and any generated adapters ahead of it, so the reflective factory only acts as a fallback and response parsing should be unchanged. This probably needs the moshi-kotlin reflect dependency, which I still need to check is in the build. A test should build this Moshi and check that the body serializes, and that both status 0 and status 1 responses still decode to the right subtypes.